When a calendar opens in its editor, variants that have a cover layout get no cover items. The creator's cover row has nothing to show for the cover photo slots, and the photo gallery does not see those slots as already filled. A calendar variant with a cover should start with one cover item for each photo slot on its cover layout, the way other products with covers do.

EditCalendarViewModel loads the calendar's background assets through publicConfigApi and assetsLiveData. It does nothing special when the edit info is filled, so it falls through to the base EditProductViewModel. That means a calendar's productEditInfo probably holds only the month pages. For a variant whose layout config has a cover preview page, nothing ever creates the matching cover items. I plan to override onFillProductEditInfo. It asks layoutConfigService.getFirstPreviewPage(getVariantSku(), LayoutPreviewType.COVER) for the cover page. If one comes back, it calls ProductEditHelper.createCoverItems with as many items as that page has slots, then hands off to super. Keying this off the layout config works better than hardcoding it per SKU, because variants without a cover layout get a null page and stay as they are.

For the cover items I reuse ProductConstants.PRODUCT_SKU_SQUARE_COVER and pass false as the last argument. I still need to check what that flag controls in createCoverItems, and whether the base fill or a reopened project could create cover items a second time. A test should open a calendar variant that has a cover from the gallery intent and check that the cover row holds one item per slot. It should also check that a variant without a cover gets none.